The dodge-handling code in DodgeHandler carries single-use local variables, `always` and `living`, that only feed the next condition. This makes the bullet-time and damage-cancel paths harder to read. The checks should be inlined with no change in behaviour.

Right now DodgeHandler reads Config.DODGE_BULLET_TIME_ALWAYS into a local `always` in two places. One is the dodge-start path, which returns early when the option is off. The other is the damage path, which returns after cancelling the event when the option is on. onLivingIncomingDamage also stores event.getEntity() in `living` only to pattern-match it against Player. None of these locals is used again. Inlining them keeps the opposite polarity of the two config checks easier to see next to the comments explaining why bullet time is applied once. I'm keeping the inline negation on the start path rather than inverting the surrounding logic, so the early-return shape stays the same.

This is purely behavioural-neutral. The config is still read at the same point, and the Player pattern binding still scopes `player` the same way. Nothing else needs to change. A test should still confirm two cases. With the option on, bullet time fires only on dodge start. With it off, bullet time fires only when a dodge cancels damage.